The data-import task record (CpisDiTaskPo) carries more fields than it should: execution time, attachment id, current line number, exception count, company code, and creator/updater ids and names. The record should describe only the task itself: its business data code, state, total count, exception file and update timestamps. The extra fields should go, so callers and the API documentation see a smaller, clearer model.

Today CpisDiTaskPo declares execTime, attachmentId, lineNo, exceptNum, companyId, createUser, createUserName, updateUser and updateUserName next to the core fields. The core fields are dataCode, taskState, totalNum, exceptFileId, execUpdateTime and the timestamp that follows it. Two pairs of the audit fields even share the same ApiModelProperty label ("创建人" twice, "更新人" twice), which makes the Swagger model confusing. I will delete those nine fields and their annotations. I will not deprecate them or move them into a subclass, because the goal is a leaner model and keeping them would only postpone the cleanup. All remaining fields keep their JsonFormat and DateTimeFormat annotations as they are.

Removing fields is risky wherever something still relies on them. I need to search for their accessors in services and controllers. If the class generates accessors through Lombok, those callers will fail to compile rather than fail quietly. I also need to check any MyBatis mapper or SQL that maps these columns. A result map that names a missing property will break, while a plain select into the bean probably just drops the extra columns. Any tests that set these fields also have to change. A test should check that a task still round-trips through JSON with its state, counts, exceptFileId and the yyyy-MM-dd HH:mm:ss timestamps intact.